Our RxJava helpers write every Flowable and Schedulers reference as a fully qualified name inline. This makes short methods like the delay helper and the countdown dialog's timer hard to read and out of step with the rest of the codebase. The code should read cleanly using ordinary imports, and behaviour must not change.

Right now DelayHelper.delay clamps a negative millis to 0. It then returns a Flowable.timer on the io scheduler, takes one item and observes on io. Every RxJava type in that chain is written as io.reactivex.Flowable or io.reactivex.schedulers.Schedulers. The RunStart123DialogFragment countdown spells them out the same way, even though that file already imports other io.reactivex classes such as AndroidSchedulers, Disposable, Action and Consumer. Nothing is wrong functionally. The inline names are just noise.

The fix is to import Flowable and Schedulers in both files and use the short names. I keep the return type, the clamping, the take(1L) and the scheduler choices exactly as they are. This is a pure readability change, so I won't change logic, for example by dropping the redundant take. I do need to check that no other Flowable class is imported in either file, so the short name resolves unambiguously. Any existing tests should pass untouched. At most, a test could confirm that delay with a negative value still emits once.